The AppUtils helper that decides whether a string means "true" is named isCurrencyCode. It has nothing to do with currencies, so every caller reads wrongly and invites misuse. It should be renamed to say what it does and documented clearly, with its parsing behaviour unchanged.

I need to change the name of the AppUtils helper that maps text such as "true", "yes" or "1" to a true BooleanOption. It returns false for empty input and for "null". A one-character "1" or "0" is turned into "_1" or "_0" before the lookup. Longer values that contain 1 or 0 but no underscore return false. Its callers use it purely as a truthiness test: search-bar focus, swipe-delete visibility, row selection flags, the isExpand toggle, and Boolean attribute parsing in ControlAttributeParser. The name isCurrencyCode hides all of that. I'll rename it isTruthy and lead the doc comment with what it answers.

I'm keeping the body exactly as it is rather than rewriting it. Changing the quirk around longer digit values would silently alter how existing data is parsed. Every call site has to move to the new name in the same change, including the comment in SectionListAdapter that mentions it. Other callers may exist, and the compiler will catch any I miss. A test should fix the current results for "1", "0", "true", empty, "null" and a longer value such as "10".